The collect-list screens describe the same load outcomes with different, misleading callback names on their views. A failed load goes through a method called "finish refresh". Success, first-page data, appended data and the empty case use names that change from screen to screen, such as showProducts versus showContents. In one screen an empty result is even reported through a method named as if a refresh were starting. I want the product collect list to report its load failure, success, first-page data, next-page data and empty result under one clear vocabulary, shared with the other collect lists. That way the views are easier to read and implement consistently. Behaviour should not change.

Today `CollectProductPresenter` handles two responses. For `onProductLoaded`, which is the first page, an empty response calls `view.finishRefresh(true, …)`. The message depends on `NetworkUtils.isNetworkAvailable()`. A response where `isFail()` is true passes its own message the same way. If the page has data, the presenter calls `onLoadFinished(true, hasMore)` and then `showProducts(items)`. If it has none, it calls `showLoadError()`. `onContentLoaded`, the next page, does the same with `false`, calls `appendProducts`, and substitutes an empty list when the items are missing. The trouble is naming. `finishRefresh` actually means "the load failed". `showLoadError` actually means "nothing to show". `CollectContentPresenter` and `MyCollectPresenter` use their own variants, and `MyCollectPresenter` even signals the empty case through `onRefreshStart`.

I am moving every screen onto one set of names: `onLoadFailed`, `onLoadSuccess`, `onRefreshData`, `onLoadMoreData` and `onEmpty`. The names describe outcomes, not entity types. One option would be to keep per-entity names and only fix the misleading ones. I'm not doing that, because it would keep every view interface different for no reason. With shared names, the product, content and combined lists can later share one view contract, probably generic over the item type. That contract is a separate step. This change is a rename, so every condition, message string, call order and the `currentPage` update stay as they are. The call order is success callback first, then the data callback.

The view interface this presenter talks to has to be updated to the new method names. The same goes for whichever fragment implements it, so the compiler will catch any call I miss. I still need to check what the product view's old `showLoadError` did. That behaviour has to survive under `onEmpty`. A presenter test with a mock view should check several cases. An empty first-page response gives `onLoadFailed(true, …)` with the network-dependent text. A failed response passes through its message. A first page with data calls `onLoadSuccess(true, hasMore)` before `onRefreshData`. A first page without data calls only `onEmpty`. A next page with missing items calls `onLoadMoreData` with an empty list, not null.